In the Emmeti wind advanced configuration screen, entering a loop run time or loop pause time with a decimal point, such as "30.0" or "12.5", does not work. Decimal entries should be accepted and sent to the device as whole numbers, so users are not stuck on the screen.

At present the dialog handlers for loop run time and loop pause time take the entered string, store it on capacity.queryLoopRunTime or capacity.queryLoopPauseTime, and then call control with it.toInt(). String.toInt() throws NumberFormatException on any decimal text. Inside the Rx doOnNext, with a bare subscribe(), the exception is probably unhandled, so nothing is sent and the error surfaces through Rx's global handler. The new config screens parse dialog input with it.toFloat().toInt(), so I use the same conversion here. A decimal then truncates toward zero, and whole-number input parses as it does now.

The cached value is still the raw string. It is assigned before control, so the screen can show "12.5" even though 12 is sent. That mismatch stays in place. Input that is not a number at all would still throw from toFloat(). A test should check that "30", "30.0" and "12.7" send 30, 30 and 12.